The distance-slider test in BookServiceTest builds its own touch gesture inline: it computes window coordinates, obtains MotionEvents for down, moves and up, and dispatches them to the decor view. UserTaps.swipeLeft repeats the same logic with different points. The duplication makes these tests harder to read, and a fix to gesture dispatch has to be made in two places. I'd like a reusable way for tests to have a finger press, move across and lift on a laid-out view, with positions given relative to the view. The slider test and swipeLeft should both use it, with no change in behaviour.

Right now releasingTheDistanceSliderListsTheMerchantsWithinTheNewDistance drives the SeekBar by hand. It reads the slider's window position with getLocationInWindow and takes the vertical middle as y. It works out the thumb's x from the padding, width, progress and max, and adds the window offset. It then builds five x positions: the thumb, thumb plus 100, the middle, and the right edge minus one twice. It loops over them, sending ACTION_DOWN first, ACTION_UP last and ACTION_MOVE in between, 20 ms apart, to the activity window's decor view. UserTaps.swipeLeft has the same loop with the same action choice, the same timing and the same decor-view dispatch, differing only in its x fractions. That is the duplication.

I want to pull that loop into a UserTaps helper, drag(View, float...). It takes x values measured from the view's own left edge and adds the window offset itself. Then callers don't need getLocationInWindow or the at[] array, and they can describe the gesture in the view's own terms: the thumb position, or fractions of the width. The y stays at the view's middle height. Only horizontal drags are needed for now, so I won't add a y parameter.

I could make the helper take absolute window coordinates, which would match the current loop most closely. But every caller would then repeat the offset arithmetic, which is the clutter I am removing. A specialised slider helper would also be too narrow, because swipeLeft needs the same primitive. After the rewrite, swipeLeft keeps its layOut call and its frame-drawing loop, and just passes 0.9, 0.7, 0.4, 0.1 and 0.1 of the width to drag. The resulting window coordinates are the same as before.

There are edge cases. drag assumes the view is already laid out, so it should not call layOut itself. swipeLeft keeps that call, and the slider test already asserts the slider is shown and has a width above zero before dragging. The unwrap of the context to an Activity stays as it is. With a single x, the one event would be ACTION_DOWN and no up would follow. Every caller passes several points, and the doc comment describes press, move and lift, so that is fine.

Separately, the test re-fetches the LocationManager inside this test method even though setUp already fetched it. I'll hoist it into a field assigned in setUp and drop the local copy in the test. The rest of that test method probably uses it to place the device near Main Street, and a field serves that too.

What the tests must pin down stays the same. After the drag lifts at the slider's end, the merchants list reloads to two entries, including "Green Leaf Cafe Lake Side", and the activity is not finishing. Any test that calls swipeLeft should still turn the page. If both pass unchanged, the extraction kept the event coordinates and timing the same.